The multiple-service status response models status and mode as integers, but the server sends them as strings, and status can now also mean "restarting" ("2") besides "running" ("1"). Callers need the raw values read reliably so they can tell these states apart.

Today DataBean in MultipleServiceStatus declares status and mode as int, and it defines STATUS_USING = 1 with the note "1 running, 0 not running". The server sends these fields as strings, and status now carries more than two states, "1" for running and "2" for restarting. An int field, plus a constant that assumes only running and not running, does not fit that. I'm changing both fields and their getters to String. I'm documenting the values on the getters: "1" running, "2" restarting for status, and "0" normal, "1" overnight for mode. I'm dropping STATUS_USING so that no caller keeps comparing against an int that no longer matches.

Keeping int and coercing on parse would hide the new "2" state, and it would depend on the JSON library's conversion. Other code that calls getStatus() or getMode() as int, or that uses STATUS_USING, must switch to string comparisons such as "1".equals(...). I still need to check those callers. A null status or mode should be treated as unknown, so comparisons should put the constant first. A test should parse a sample response with status "2" and mode "1" and check that both come back as those strings.